Several names in the language and sound code say the opposite of what the code does. The flag that marks whether the font can draw Japanese reads as "glyphs missing" but is true when Japanese is supported, so it needs a comment apologising for itself. The sound method called "preload" only drops a cached effect player, and the settings menu comment repeats that wrong idea. A loop counter named for skipped entries actually counts kept ones. I want names and comments that match the behaviour, in line with the Arabic, Bengali and Cyrillic flags, with nothing else changing.

Right now `japaneseGlyphsMissing` is computed as `!rendersSame("勉", "強") && !rendersSame("ハ", "ヒ")`. It is true only when the font draws distinct kanji and distinct katakana, which means Japanese is supported. Every reader treats it that way. The language-list filter drops "ja" entries when the flag is false. The font-disabling condition and `japaneseMode` turn on only when it is true, and so does the check in `TextUtil`. The behaviour is consistent, but the name is inverted, and the javadoc exists only to warn about that. The sibling flags `arabicSupported`, `bengaliSupported` and `cyrillicSupported` all use the "supported" form, so `japaneseSupported` fits.

I could instead keep the name honest by flipping the value to mean "missing" and negating every use. That changes logic in five or more places for no gain and risks a missed negation. A pure rename keeps the expression byte-for-byte identical and lets me delete the apologetic javadoc. Because the flag is computed at class load, it is not a compile-time constant. That means no other class has a copy inlined, and renaming it across `Assets` and `TextUtil` is enough as long as every reference moves together. I still need to search the project for any other reader of the old name.

The same goes for a few local names. In the language loader, `skipCount` is the write index into `languageNames`, `langPaths` and `langExtras`, and it is bumped only for entries that survive the filter, so `keptCount` describes it. In the filename formatting, `dotString` holds the filename with its last four characters (the extension) cut off, so `baseName` is clearer. The output stays base + "_" + `langDataId` + extension, and `langDataId` is still reset to 0.

`SessionManager.preload(byte)` only sets `sfxPlayers[index]` to null; its own doc says it drops the reference without closing the player. Calling it "preload" misleads readers of `GameFlow`, where turning sound on calls it for slots 0, 1 and 2 under a comment claiming it preloads tracks. Making it actually preload would change runtime behaviour, which is out of scope. So I rename it to `releaseSfx`, rename its oddly capitalised parameter, and rewrite the `GameFlow` comment to say it drops effect slots 0..2. The sound-off branch, which calls `stopAll` and `stopAllSfx`, is unchanged. The comment there should say it stops the music and releases every effect. I will also re-wrap the reset-row comment. Any other callers of `preload` probably exist only in the menu code, but I should grep to be sure.

Nothing here should alter behaviour, so tests should pin down sameness. With the Japanese flag forced true and then false, the filtered language arrays should keep or drop "ja" entries, with no gaps or nulls at the end. `japaneseMode` and the disabling of fonts 0 and 1 should follow the flag only for "ja". A four-character-extension filename other than "/cf.lng" should still gain "_" plus the id before the extension. After `releaseSfx`, the targeted slot should be null.